The Java code generated for ABS case expressions casts the scrutinee to abs.backend.java.lib.types.ABSValue before every pattern match. This happens in without_f and in the other generated functions such as head_f, union_f, insertElement_f and appendright_f. The scrutinee is already typed as an ABS data type (List<A>, Set<A>), so the cast adds nothing and only makes the output longer and noisier. It also clutters compiler warnings and makes the generated sources harder to read and review. The wanted result is generated pattern-matching code that passes the scrutinee straight to match, with the same matching behaviour as today.

Right now each case branch in the generated without_f builds a PatternConstructor, for List_Nil or for List_Cons with PatternValue/PatternVariable children. It then calls match((abs.backend.java.lib.types.ABSValue) scrutinee). The scrutinee parameter is declared as final List<A>, so the explicit cast is redundant as long as List is an ABSValue subtype, which is probably the case since match already accepts it after the cast. The same wasteful shape shows up in every generated case expression, nested ones too: union_f's inner case on s2 casts the inner scrutinee the same way.

This is a code-generator concern, not something to fix in without_f by hand. I'll change the emitter for case expressions so it writes .match(scrutinee) without the cast. Then I'll regenerate, or update the expected outputs for, all the affected generated classes: without_f, appendright_f, insertElement_f, union_f, head_f and the others. Another option is to keep the cast and suppress warnings, but that leaves the noise in place. Changing match's signature is not needed either, because the argument type already fits. The comments, the binding extraction through getBinding, the pattern order and the null checks all stay untouched.

The edge case I need to check is a scrutinee whose static Java type is not an ABSValue subtype. That could be a generic type parameter A, or a type mapped to a plain Java class. There the cast might have been doing real work, and dropping it would stop the code from compiling. I should look at how the generator picks the scrutinee's declared type. If some types don't extend ABSValue, I should keep the cast only for those, not remove it everywhere. I'll also confirm that match's parameter type is ABSValue or wider.

For tests, I want to pin down that the generated source compiles. I also want the matching semantics to stay the same. For without_f, removing 1 from [1,2,1] should still give [2]. head_f on Nil should still reach its exception path, and union_f should still emit shared elements only once. A golden-output check should confirm the cast no longer appears in generated case code.